The trip row holder and its map code refer to RecyclerView and Google Maps types by short, unclear names (RecyclerView.u, c_2, f) instead of their public API names. This makes the code hard to read and out of step with the libraries' documented API. It should use the real types.

Today TripViewHolder extends RecyclerView.u. It types its map as c_2, its pickup and dropoff markers as model.c_2, and its callback as f. The adapter that binds the row, TouchInterceptMapFragment and CommonUtils all use these same unclear names. The holder's fields are filled from those files: the adapter sets map and mapReady inside the ready callback, and CommonUtils.addMarker returns the markers. So the holder cannot be renamed alone. Every file that touches these fields or types has to move to ViewHolder, GoogleMap, Marker and OnMapReadyCallback together. The method calls on them change to their public names too, such as getMapAsync and onMapReady.

I keep the holder's shape as it is. The fields stay public and start null or false. I keep the fully qualified model Marker name, so the change stays a pure type rename. Other files probably still use the old names, so they need a look before building. A test should check that the first bind sets holder.map and mapReady in onMapReady, and that a later bind reuses that map to draw the pins.